Several methods across the app build strings that nothing ever reads, mostly leftover log text. In the sync code they also box a result and null-check it before wrapping it. This is dead weight that hides what the code does. It should be cleaned up with no change in behaviour.

In SyncFragment the sync callable calls synchronizeSoftOtp5_exe() and then builds a log string from the result that is never used. After messageRes is chosen, it is copied into a boxed Integer, passed to Objects.requireNonNull with "item is null", and only then given to Single.just. messageRes is a primitive int that autoboxes into a value that cannot be null, so that check can never fail. I'll pass messageRes straight to Single.just and drop the now-unused java.util.Objects import. The emitted value stays the same: 0 when time sync fails, otherwise the resource chosen by the OTP result code.

PinLoginFragment repeats the same sync flow. It has the same unused string and redundant requireNonNull, plus an extra local Fragment variable and a CompositeDisposable alias. The same kind of unused string appears in many other classes, so I'll sweep those in the same pass. Nothing reads these values, so no behaviour changes. The tests only need to confirm the sync Single still emits the same message resource for each result code.